The sample-selection dialog for drumset pads has gotten hard to read. Its local names are misleading or meaningless. The factory parameter says "type" but carries a MIDI note, the builder local is prefixed like a field, and the per-note sample list is a single letter. The pitch default is written as an odd cast. I want these names and literals to say what they hold, with no change in behavior, so the next person touching the sample-matching loop or the preview playback can follow it without decoding. The same kind of tidy-up is happening in the sibling external-file dialog.

Right now `newInstance` takes an int named `midiNoteType` and stores it under the `MIDI_NOTE` key. In `onCreateDialog` it is later read back as `mMidiNote` and passed to `EnumMidi.getEnumMidiByMidiNote`, so it really is a note and not a type. The parameter should be `midiNote`. In `onCreateDialog` the local `AlertDialog.Builder` is called `mBuilder`. The `m` prefix is what this class uses for fields (`mActivity`, `mRootView`, `mMidiNote`), so a reader can mistake a local for instance state. I'll rename it to `builder`. It only sets the icon, sets the view and creates the dialog, so this is a purely local rename.

The loop that collects candidate samples walks `enumMidi.allowedSamplesMidiNotes` and, for each note, takes the list from `EnumSample.getSamplesByMidiNumber` into a variable named `v`. It then appends each entry to `enumSamplesArrayList` and compares `ResourceName` against the current sample's resource name to work out `pressedPosition`. I'll rename `v` to `noteSamples`. The loop bounds, the `sample != null` guard and the index arithmetic in the comment stay exactly as they are. The comment explains that the size after adding equals the index once the blank goes in at 0. All four uses of `v` have to change together or the code won't compile, and that is the only risk.

In the preview playback path, the default pitch is `(float) 1` when no sample is assigned. `1f` says the same thing directly and gives the same value to `setPitch`, so `PlaybackParams` gets identical input.

I'm keeping this to renames and literal cleanup and not restructuring, for example by switching to an enhanced for loop over `noteSamples`. A tidy-up that doesn't change shape is easy to review as obviously behavior-preserving. The external dialog gets the same treatment: a duplicated list allocation dropped, a typed `getItem` result used instead of a cast, and `bl` becoming `sizeText`. Nothing public changes except a parameter name, which callers don't see. There's no new behavior to test. The existing expectations still apply: the dialog's icon and title come from the note, and the pressed entry is the one matching the assigned sample, or 0 when there is no sample or no match. These should keep holding, and a build confirms the renames are complete.